When playback fails in the full-screen player, the error text just sits in the middle of the screen with nothing to do about it. The overlay should offer a way to retry playback and a way to leave full screen, both reachable by remote.

PlaybackAction already dispatches player controls by its id byte. Each branch acts on playback, then runs callback. Its doc says that includes the stop ids 0 to 2 and a retry that lives in the else branch. The error overlay in FullPlayer needs two focusable buttons bound to actions. I would rather reuse this dispatcher than write another action class. So I'm adding a two-argument constructor taking playback and a kind byte. It passes an empty callback, and maps kind 0 to id 6 and any other kind to id 7. Id 6 probably lands in the existing retry path; I still need to confirm no explicit branch claims 6.

Nothing leaves full screen yet, so id 7 gets its own branch in the when. It sets playback.fullscreen to false, then invokes callback and returns unit like its siblings. It must sit before else, because Kotlin requires else to be the last branch of a when. A UI test should check that both overlay buttons appear on an error. Retry should start playback again, and the other button should clear fullscreen.